Across the app, views fetched with findViewById are still explicitly cast to their widget types. The casts are redundant, clutter the view setup code and trigger "redundant cast" warnings. They should go, with no change in how any screen behaves.

In this fragment's view setup, recyclerView and emptyView are assigned from view.findViewById with explicit (RecyclerView) and (EmptyView) casts. findViewById already returns a generic T extends View, so the assignment's target type drives inference and the casts add nothing. Another screen already assigns emptyView from findViewById with no cast, which shows the project builds this way. The runtime behaviour stays the same. If a layout ever holds the wrong widget type, the implicit cast still throws ClassCastException at the same assignment. Only the explicit casts go, not the null checks or ordering.

I only drop casts where the result goes straight into a typed field or local, because inference works there. Where the result is chained or passed as an argument, the cast may still be needed for inference, so I check each of those spots first. The same cleanup runs through the other activities, fragments and view holders, including returnToTopImageView here, which still needs a look. A clean build without the redundant-cast warnings, plus each screen still inflating, is the check.